The photo picker widget in com.belvimex.tingche.widget is being renamed. UserInfoActivity still refers to it as PhotoPicker, so once the rename lands the avatar chooser will stop compiling. The screen must keep offering the same take/pick-photo menu, using the renamed class.

UserInfoActivity keeps one picker in the avatarPicker field. The picker is built lazily on first use with this activity and then showPickMenu(rootView) is called on it. It is held so that onActivityResult can hand results back to the same instance. The only problem is the type name. The widget is now PickerImage, and the other activities, such as UserCertifyActivity with its pickMenu field, are being switched to that name at the same time. The popup classes around it are also being set up to take a PickerImage.

I will only change the import, the field type and the constructor call. The lazy null check and the single retained instance stay as they are. Keeping a compatibility alias named PhotoPicker would leave two names for one thing, so I will not add one. Before finishing, I will search the project for any PhotoPicker still in use. A manual check should confirm that the avatar menu opens and that a chosen image still reaches the same picker after onActivityResult.